Sessions are lost whenever the browser sends more than one cookie. If the Cookie header carries something like "theme=dark; JSESSIONID=…", the server doesn't recognise the session. It starts a new session on every request, and values stored with setSession can't be read back with getSession. The session lookup should find the JSESSIONID cookie wherever it sits in the header, so a client that also carries other cookies keeps one stable session across requests.

Right now SessionInit, setSession and getSession all read the Cookie header and take cookies.split("=")[1] as the session id. That only works when the header holds exactly one cookie. With "theme=dark; JSESSIONID=abc" the code picks up "dark; JSESSIONID". isHasSession then fails, so SessionInit mints a fresh UUID. setSession and getSession call session.get on a bogus id, get null, and `sesionSingle.put` or `.get` throws. The id is also wrong whenever the value itself contains "=".

I'll pull the parsing into one private helper that all three callers share. It splits the header on ";", trims each piece, and splits it on the first "=" only, limiting the split to 2 so values with "=" stay whole. It returns the value whose name equals CLIENT_COOKIE_NAME. If nothing matches it returns null, and SessionInit already treats null as "create a new session". I prefer this over fixing the index in each place, because three copies of the parsing is how the bug spread in the first place. Pieces with no "=" are skipped. setSession and getSession still assume the session exists and will fail with a null map if it doesn't; that stays as it is for now. While touching this I'll also make the static session map a ConcurrentHashMap, since requests from different connections probably reach it from several threads.

A test should send an initial request to get the JSESSIONID. It should then send "theme=dark; JSESSIONID=…", assert that no new Set-Cookie comes back, and check that setSession followed by getSession round-trips a value under that combined header.